In DynamicFragment, the view-binding method has an unclear double-underscore name, `__bindViews`. That prefix does not follow Java naming conventions and looks like an internal or generated helper. It should be renamed to an ordinary name so the lifecycle code reads clearly and is easier to maintain.

At present `onViewCreated` calls `__bindViews(rootView)` before `requestTopicInfo(this)` and before it sets the click listener on `familyRecruitIcon`. The comment there says why the order matters: the request callback leads to `initView`, and that reads the bound fields. `__bindViews` is public and final, and it fills in `tabLayout`, `viewPager`, `dynamicNotifyIcon` and the other fields with `findViewById`. The only problem is the name. The leading underscores are unusual for Java, so I will rename it to `bindViews` and leave its body and the call order exactly as they are.

Because the method is public, other classes could call it. I need to search the project for any remaining `__bindViews` references, and also for subclasses, which cannot override it anyway because it is final. No test is really needed for a plain rename. At most, a fragment smoke test should confirm that the views are bound before `requestTopicInfo`'s callback runs and that the recruit icon click still works.